The audio player screen cannot take part in downloading or in the shared player actions. The download sheet and the player handlers expect it to expose the track being saved, its file URL and a "select for download" step, plus stop, hide and notification release actions, and today it has none of these. Audio tracks should be downloadable and controllable from those flows the same way the screens that already support them are.

Right now `DownloadableFragment` holds only the session, the audio player, `preparePlayer` and `resumePlayback`, which just sets play-when-ready on `appController.mainPlayer`. The download sheet and the handlers reach for members this screen lacks: the track the file is named after, the media item holding the file, the item a download was asked for with its URL, a dismiss hook, a selection switch, notification release, and stop and hide calls. The `StopHandler` and `LoadCardInfo` cases in `d_2` now call `stopPlayer` and `refresh`, so those names probably need to exist on the fragment or its parent; that still needs a look. My plan is to add the missing members to the base class and delegate wherever I can. `stopPlayback` forwards to `stopPlayer` and `hidePlayer` forwards to `onPlayerHidden`, so callers using either name behave the same and I don't have to rename every caller.

The dismiss hook stays empty, because the sheet closes itself before the download starts and this screen keeps no sheet open. Selection copies `currentItem` into `mediaItem` and builds a fresh file holder from its `mediaUrl`. The two booleans it receives are not used for now. When nothing is loaded, the holder still exists but its URL is null, and a caller has to handle that. `removeNotification` guards against a null `notification` before detaching it from the player. Tests should cover four cases: selection with and without a current item, notification release with no notification, and stop and hide reaching `stopPlayer` and `onPlayerHidden`.